Several Hilt-injected screens, including the reminder detail bottom sheet, still use the bare `@AndroidEntryPoint` form. They probably only build when Hilt's Gradle plugin rewrites their superclass. Each entry point should declare its real base class so it compiles and injects without that rewriting.

The reminder detail sheet is annotated with a bare `@AndroidEntryPoint`. In that form, Hilt's processor probably leans on the Gradle plugin's bytecode transform to splice the generated `Hilt_` class between this fragment and its real parent, `BaseBottomSheetDialogFragment`. Without that transform, the processor expects the base class to be named in the annotation. I want this sheet to match the other bottom sheets, fragments and activities being moved the same way. So I pass `BaseBottomSheetDialogFragment::class` as the annotation value and import that class.

I still need to check this class's supertype. If it names `BaseBottomSheetDialogFragment` directly, it must extend `Hilt_ReminderDetailModalBottomSheetFragment` instead. If it already extends the generated class, only the annotation changes. Generic bases such as `BaseFragment` need the type argument moved onto the `Hilt_` class. The constructor parameters `reminder` and `mListener` stay as they are. A check should confirm that the module compiles, that the sheet still resolves its view model and injected members, and that it opens in both create and edit mode.